Failed or interrupted downloads are handled poorly. When reading or writing a chapter file fails partway, the failure is only logged, so the partly written file's path is stored as if the chapter were complete. Errors that surface as unchecked exceptions can escape without an error event reaching listeners. Chapters already on disk report the whole download's size as their total. Pause, cancel and error changes made from another thread may not be seen by the running download. An HTTP response can stay open on the error path. Downloads should fail cleanly and report accurately.

Right now the file-writing step catches the IOException from sink.writeAll, logs it and carries on. The finally block closes the sink and response, and the caller then stores the file path as if the chapter were done. That is the worst outcome: a truncated file that looks complete. Rethrowing the IOException after logging keeps the finally cleanup and stops the path from being stored. I want the failure to flow into the existing error handling, not some new mechanism.

Error handling is inconsistent. Further down, a catch of RuntimeException always wraps the problem in a new DownloadEvent with ERROR_DOWNLOADING_FILE. DownloadEvent is thrown, so it is a throwable. If a DownloadEvent is already the cause of a RuntimeException, probably because some layer wrapped a checked throwable, rebuilding it discards the real event and its code. I'll rethrow the cause when it is a DownloadEvent and wrap only otherwise. The top-level method around line 221 sends an event and removes the request for DownloadEvent failures, but a RuntimeException skips that, so listeners never hear about it and the request lingers. I'll add a matching RuntimeException branch that unwraps the same way, sends the event, removes the request and returns Observable.just. That keeps it consistent with the existing path.

There are two smaller defects. When a chapter is skipped because it is already downloaded, update passes persistenceEngine.getSize(downloadRequest.id()) as the total, which mixes the whole request's size with a single chapter's progress. Using the chapter's own size for both values reports that chapter as fully done. On the branch that sends an error event and cancels, the response is never closed, so I'll close it before sending. paused, cancelled, error and downloadCall are probably written from a different thread than the download loop, since pause and cancel come from outside. Making them volatile ensures the loop sees the change. running and finished I'll leave alone for now. Volatile only gives visibility, not atomic check-then-act, which is acceptable for simple flags.

Tests should pin down several things. A read failure in the middle of the body must produce an error event and store no path. A RuntimeException whose cause is a DownloadEvent must surface that same event, not a generic one. Any other RuntimeException must still send ERROR_DOWNLOADING_FILE and remove the request. An already-downloaded chapter must report its size as both progress and total. Callers of the file-writing method probably need a look, to confirm that the IOException propagating from it is handled.